A book of a collection today knows only its id, USFM file, title, type, config and resources, plus the USFM content once loaded. It never reports itself as highlighted, even when a reader has highlighted verses in it. A book of type "quiz" cannot give its questions. A book cannot say which audio file belongs to which chapter, where those files are found (a device folder or a download address), or whether one timing file covers the whole book. Books need to carry highlights, their quiz, their chapters' audio and its sources, and whatever the program has already done with them. The reader, the quiz screen and the audio search all depend on this.

Right now `Chapter` holds the app definition's view of a book and, once loaded, its header lines, title lines, introduction `introPassage` and chapters `allPassages`, plus a `passages` list chosen for the current settings. `isHighlighted()` always returns false; its comment says highlights come with the annotations. `clearState()` only drops `passages`. Nothing holds audio or a quiz. The type field is already there, so I can tell a quiz book from its type.

`Passage` now carries an `AnnotationList` whose annotations have a type, so I can make `isHighlighted()` real. I will gather every chapter in `allPassages` and add the introduction if there is one, since number 0 is a passage too and can be annotated. Then I return true at the first annotation whose type is `AnnotationType.HIGHLIGHT`. Bookmarks and notes must not count. I walk `allPassages` and not the chosen list, because a highlight in a chapter hidden by the current settings still belongs to the book. I copy into a new `ArrayList` so that adding the introduction does not change `allPassages`.

For the quiz I want it read lazily from the marker lines, with the introduction's lines first and then each chapter's lines in order. A quiz file like the test's QZ.usfm has `\question`, `\right`, `\wrong`, `\explanation` and `\audio` lines before any `\c`, so they probably land in the introduction. Leaving it out would lose the whole quiz. `getQuiz()` builds a `Quiz` from those lines only when `isQuiz()` holds and returns null for any other book. `clearState()` must also drop the cached quiz, so that a reload or a settings change rebuilds it. A static `isQuizBook` that tolerates null helps callers holding an optional current book, and `hasTimedAudio` is static for the same reason.

For audio, the definition gives per-chapter files, `\audio-source` lines and an `\audio-timing` file. The container reading code (elsewhere) needs somewhere to put them. I will keep a map from chapter number to `ChapterAudio`, with 0 for the introduction, and look it up by `passage.getNumber()`, returning null when a chapter has none. `AudioSearchTask` iterates `getAudioFiles()` and `getAudioSources()`, taking each file from the first source that has it, so the sources list must keep definition order. I use a list and not a set. `hasAudioSource(MediaLocation)` compares locations by identity, which is fine for enum values. A `PropertySet` records program state such as "searched-for-audio", so the search does not run again for the same book.

Other parts have to follow. The definition reader must fill audio, sources and the timing file. `Passage` needs `getMarkerLines()` and its annotation methods. The quiz package needs a `Quiz` built from lines. I still need to check that `Passage.getMarkerLines()` returns the raw USFM lines that `Quiz` expects.

Tests should pin down several behaviours: `isHighlighted()` turns true after a highlight in chapter 2 and stays false with only a bookmark. An introduction highlight counts. A quiz book yields both questions with their right and wrong answers and audio, and gives null quiz for John. `clearState()` forces the quiz to be read again. `getAudio` returns the intro's audio for chapter 0 and null for a chapter with no audio. Sources come back in definition order, with `hasAudioSource` true for DOWNLOAD and FOLDER. `hasTimedAudio` is true for John, false for the quiz and false for null.